Several activities have a method called initSwipeBack that has nothing to do with swipe-back gestures. In this image viewer it builds the photo pager adapter. The misleading name makes the code hard to follow and invites wrong edits. Rename each one after what it actually does.

In LocalImageActivity, initSwipeBack constructs the PagerAdapter for photoPager. It has to run before setCurrentItem(initialPosition), because ViewPager ignores a jump while it has no adapter. The comment explaining that ordering names initSwipeBack, so it has to change too, or it will point at a method that no longer exists. I'll rename it initPagerAdapter. That matches the Javadoc's "构造图片翻页适配器", which says it builds the image paging adapter. The method is private, so only the onCreate call site and that comment need updating. The call order stays exactly as it is.

The same misnomer shows up in other activities, each doing something different. In ShowIndexDetailActivity it fetches a detail. In ShowIndexListActivity it loads a page, and the load-more callback calls it as well. In VINHistoryActiviy it clears history, and a comment there names it. Each needs a name that fits its own job, so one shared name won't do. None of this changes behaviour. The check is that each project still compiles and the pager still opens at the initial position.